The test theInstantAppLandsOnTheInstantMainScreen does not reliably exercise the instant-app path. Setting the instant-app flag on the package info has no effect if Play services has already decided the app is installed. The test should see the app as instant and land on mainInstantFragment.

Right now the test marks the package as instant by adding 1 shl 7 to applicationInfo.privateFlags through the Robolectric package manager shadow. It then calls install() and launch(null, R.id.mainInstantFragment). The trouble is that Play services' InstantApps.isInstantApp probably cached an "installed" answer when StubbedApp started. That cache was filled before the flag changed, so the app keeps treating itself as installed. StubbedApp's onCreate now also calls CameraStub.init, and that may be what triggers the early check.

I don't want to touch the app's startup order or reach into Play services' private cache. Instead, just before install(), I call InstantApps.isInstantApp once with a ContextWrapper around app whose getApplicationContext returns the wrapper itself. I'm inferring that the cache is keyed on the application context. If so, a different context should force a fresh lookup that sees the new privateFlags, and later calls from the real app should get that result. A one-line comment explains this. The test then pins down that, with the flag set, launching actually reaches mainInstantFragment.